The landscape test host builds the sky atlas and the shared landscape sprites from hand-made flatbuffers. The sky atlas gets only moon_back, crown and sixteen moon phases, each an 8×8 region at the origin. The shared sprites get a single one-frame Puff2 clip. Any scene that needs another sky region or shared sprite fails or renders wrongly, and the fakes can silently drift from the real data. Tests should load the same atlas and sprite metadata the app ships in its assets, so rendering under the test host matches production.

Today loadSkyTextures assembles two binaries by hand with FlatBufferBuilder. For the sky atlas it takes a fixed name list: "moon_back", "crown" and "moon_phase_00" through "moon_phase_15". It writes one table per name with the strings name, "0", "0", "8", "8", wraps them in a vector, and hands the bytes to DobTreeLoader.parse as an FbTextureAtlas. The shared sprites use a small table helper to build one frame and a Puff2 movieClip entry with that frame, nested inside a root table whose twelfth field holds the children vector, parsed as FbDisplayObject. Both are then handed to the tasks by hand, the atlas through reflection on the private "atlas" field, because GL does not run under Robolectric.

The trouble is that these are guesses at the schema and the content. Any region or sprite the real files contain but the fake omits is missing in tests. The field positions in the puff table are also easy to get wrong without notice. The star, overcast and wave textures already come from real asset paths through TextureLoaders.loadFromPath. So the app's assets are plainly reachable here, and the .bin metadata should come from there too.

I'll add a small local helper that opens a path through RuntimeEnvironment.getApplication().assets and reads all bytes under use, so the stream is closed. Then I'll parse "landscape/sky/sky.bin" and "landscape/share/landscape_share.bin". These paths line up with the task names "landscape/sky/sky" and "landscape/share/landscape_share", which suggests the loaders append ".bin". That is probably right but still needs a check against the real file names in the assets. I'll keep the reflection injection and the SpriteTree assignment, because the GL upload path still cannot run. Only the byte source changes.

The FlatBufferBuilder import goes away, and so does the stray `val texture`: every texture now comes from the texture() helper. I considered keeping the builder as a fallback, but two sources of truth is exactly what causes the drift. If an asset is missing, assets.open throws, and a clear failure beats a silently faked atlas. Robolectric has to have the app's assets merged for this to work. The PNG loads already depend on that, though it deserves a glance for the .bin files. Atlas texture sizes in the real data may differ from the 8×8 fakes. Anything asserting on pixel output may therefore shift, and snapshot-style expectations probably need a look.

A test should pin down that the loaded sky atlas resolves the moon regions and the crown by name. It should also check that the share tree yields Puff2 as a movie clip with at least one frame, as before. Ideally one more check resolves a region or sprite the old fakes lacked, to show the real data is in use.